After adding an item from the spec dialog, opening the dialog again still carries the earlier pick, so pressing its button with nothing chosen can add to the cart again. A reopened dialog should start clean: with nothing chosen, the button should prompt "请选择规格" and leave the cart unchanged.

On reopen, the dialog clears specBeans and skuBeans, as its comment says it should, so nothing looks chosen. It does not reset select, pickedSku, payMoreBeanList or moreAddBeanList, though. The add path probably reads those and treats the old SKU as still picked. setCodeAdapter also clears the code tick only on SKUs that match the current choice, so SKUs that drop out of the filter keep a stale tick. I'll clear those four fields next to the existing clears. In setCodeAdapter, every SKU gets its select reset before the match test. Clearing state right after a successful add would miss a dialog closed without adding, so resetting on reopen covers both paths.

The test should log in, open detail 1002, and pick "12" and "玫瑰金色". After add_List the cart should hold skuId 10023. Then it reopens the dialog and presses add_List with nothing chosen. The latest toast must be "请选择规格", and the cart JSON must equal the earlier snapshot exactly, which proves nothing was added.